When the live-room list screen fails to load the background image it blurs, the loading dialog never goes away. The user is left behind a spinner that does not clear. The dialog should close whether the image loads or fails, so the screen stays usable.

Right now the activity opens the loading dialog through ModelingDialogUtil, then starts an image load with a target callback. On the success path that callback sets the blurred bitmap on img_modelling_live_background and calls dismissDialog(). Nothing handles the failure path. When the image cannot be fetched or decoded, the dialog stays on screen with nothing to close it. The callback is probably a Glide-style target, and that API reports failures separately through onLoadFailed.

The smallest fix is to override onLoadFailed(@Nullable Drawable errorDrawable) in the same anonymous target. It should call super and then dismiss the dialog the same way the success path does. That means importing android.graphics.drawable.Drawable. I'm keeping the background untouched on failure rather than adding a placeholder; that can be decided later. I should check that dismissDialog() is harmless if it is called when no dialog is showing. A test should force a failed load, for example with an invalid URL, and check that the dialog is dismissed.